The startup-status entity (InitialStatus and its five variants) imports from short packages such as dn, rn, ro, to, uo, vo and yn. It also calls one-letter methods like Intrinsics.g, LazyKt.a and output.p. These names do not match the Kotlin standard library or kotlinx.serialization APIs the project builds against. As a result the file is hard to read, hard to review, and does not line up with the library interfaces it claims to implement.

It should refer to the real library packages and method names. Its serialized form and parcel layout must stay exactly as they are today.

Today every reference to the runtime goes through names whose meaning is unclear: Lazy and LazyKt come from dn, Intrinsics and Reflection from rn, KSerializer and SealedClassSerializer from ro, SerialDescriptor from to, the encoder and decoder types from uo, the plugin helpers from vo, and KClass from yn. The calls are single letters. Reflection.b builds KClass values, LazyKt.a builds the cached-serializer delegates, and Intrinsics.g guards parameters. The TosAcceptanceRequired $serializer overrides a(), c(), e(), d(Decoder) and b(Encoder, value). The logic is ordinary serializer and Parcelable code; only the naming is off.

The overrides are the part that actually breaks. $serializer claims to implement GeneratedSerializer, and the real interface declares getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. With one-letter names, the @Override annotations cannot match the real interface. So I am renaming the imports to kotlin, kotlin.jvm.internal, kotlin.reflect and the kotlinx.serialization packages (descriptors, encoding, internal), and renaming every call site to its real API name.

A plain text substitution will not work. The same letter means different things on different receivers. Intrinsics.b is areEqual, but Reflection.b is getOrCreateKotlinClass and encoder.b is beginStructure. The serializer's d is deserialize, while d on a CompositeDecoder or CompositeEncoder is endStructure. So I am mapping each call by its receiver's type. On the decoder side that gives decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. On the encoder side it gives beginStructure, encodeSerializableElement and endStructure. The descriptor's n becomes addElement, and PluginExceptionsKt.a becomes throwMissingFieldException. I also considered keeping the short names behind a thin adapter layer, but that keeps the confusion and adds code that has to be maintained, so I am not doing it.

Behaviour must not move. The serial name strings such as "com.jaldarix.kmm.entity.InitialStatus.Done" stay as they are, and so does the "tos" element key. The KClass array and the serializer array in the sealed serializer keep the same order. The required-field check stays `1 != (seen & 1)`. In the decode loop, seen starts at 1 and ends up holding readMask on the non-sequential path, and that also stays. Each singleton variant still writes one int and its Creator reads one int and returns INSTANCE. TosAcceptanceRequired still writes the Tos with no null marker.

Sibling files use the same scheme and need the same treatment in the same step. AppStatus registers the InitialStatus subtypes in its own sealed serializer. The reservation player class has a four-field seen mask, and PushNotifySettingDto imports even shorter names such as dn.j_2 and vo.k0_2. If only some files move, the build will probably mix both name sets, so I am converting them together. Stale comments that still refer to the old single-letter methods (for example "returned by e()") should be updated too; those still need a check.

Compilation against the real libraries is the first check. Beyond that, tests should pin down several things. Each InitialStatus variant must round-trip through the Companion serializer with its class and, for TosAcceptanceRequired, its Tos intact. Decoding input that lacks "tos" must throw the missing-field exception, and an unexpected element index must throw UnknownFieldException. A Parcel round trip of each singleton must return the identical INSTANCE and leave the parcel position right for whatever is read next. The encoded output should match what the current code produces.